The upload-progress notification in the add lost-and-found screen writes straight into the notification builder's internal fields: its channel id, its notification flags and its icon. These members are not public API, so the screen can fail to compile against current AndroidX. I want the same notification — channel, not auto-cancelled, ongoing, with the logo icon — built only through the builder's public setters.

Right now, on devices that need a notification channel, the activity assigns the channel id through `mBuilder.mChannelId`. When the upload starts, it calls `setFlag(Notification.FLAG_AUTO_CANCEL, false)`. It then ORs `FLAG_ONGOING_EVENT` into `mBuilder.mNotification.flags` and writes the icon to `mBuilder.mNotification.icon`. All of these reach into the builder's internals. With the `androidx.core` `NotificationCompat.Builder`, which the new `UploadLostFound` helper imports, these members are probably not accessible. Even where they are, changes made to `mNotification` may not survive `build()`. Each one has a public equivalent: `setChannelId`, `setAutoCancel(false)`, `setOngoing(true)` and `setSmallIcon(R.drawable.logo)`. Using those gives the same intent through supported calls.

Behaviour should otherwise stay as it is. The progress stays indeterminate, and the lights and priority are unchanged. When an image was posted, the upload task later calls `setOngoing(false)` and cancels ID 1, so the ongoing state must come from the builder, not from a stray flag. Whether `id` in this activity matches that `NOTIFICATION_ID` still needs a look. A test should check that the built notification carries `FLAG_ONGOING_EVENT`, lacks `FLAG_AUTO_CANCEL`, uses the logo as its small icon, and reports the `payu_surepay_channel` channel id on API 26 and above.